The shared-preference keys for the logged-in user's id, token and RongCloud token are spelled as raw string literals such as "userInfo_uid" in many screens and at app startup. A typo in any one silently reads an empty value. These key names should be defined once and reused everywhere.

Right now App's startup reads "userInfo_uid" from SPUserInfoUtil. If that value is non-empty, it passes the stored "userInfo_rong" value to RongIM.connect. The same literals, plus "userInfo_token", are duplicated across the pages and activities that load uid and token before a request. Examples are VoucherPage, PayActivity, OrderPage, AddressListActivity and GroupBuyingListActivity. Each copy is a chance for drift. A misspelled key just returns the "" default, so no error shows up. I'll point every reader at constants on a UserInfo class in com.ralneno.freshcrab.util: UID, TOKEN and RONGYUN. I'm using constants rather than typed getters so the SPUserInfoUtil.get calls and their casts stay as they are and each call site changes as little as possible.

The constants must hold exactly the old strings, or existing installs lose their saved login. The code that writes these values, probably SavePersonalInfoUtil, still needs a look so it uses the same constants. A test should check that each constant matches its previous literal.